Colour-string parsing sits in the general Utils class next to text and date helpers, and it is the only reason that class depends on android.graphics.Color. Colour parsing should live with colour helpers, and the chat message providers' icon colours should behave exactly as they do now.

Today Utils.parseColor returns the fallback when the text is null or empty (TextUtils.isEmpty covers both). Otherwise it passes the text to Color.parseColor and returns the fallback if that throws IllegalArgumentException. Five chat message providers call it to resolve icon_color against a resource colour. I am moving this into a colour-focused helper in the same package, ColorUtil.parse, with the same contract. I could leave a delegating Utils.parseColor in place, but the whole project is in reach. It is cleaner to update every caller and drop the method, so that Utils can also drop its Color import. I still need to search for any other callers of Utils.parseColor before I remove it.

Each provider swaps the call and imports ColorUtil. They keep the Utils import because they still use it for things like resetTime. Two providers also lose an android.graphics.Color import, which I expect was only left over. The tests should pin down the unchanged behaviour: null gives the fallback, empty gives the fallback, an unparsable string gives the fallback, and a valid string returns exactly what Color.parseColor returns.